When a transaction is rolled back and one connection's rollback fails, the connections after it are never rolled back, which leaves their work pending. Every connection in the transaction should get its rollback attempt, and the caller should still learn that a failure happened.

Right now rollBackTransaction in GenericTransaction walks the hConnections enumeration and calls rollback on each Connection. All of this sits inside one try block, so the first exception jumps straight to the outer catch. That catch logs the error and wraps it in a DataServiceException. Any connection later in the enumeration is skipped, and its uncommitted changes stay open on it.

I'll guard each rollback call on its own, remember only the first exception, and rethrow it once the loop ends. The existing outer catch still logs and wraps it, so callers see the same DataServiceException type as before. I'm keeping the first failure, not the last, because it is usually the root cause. Later failures are dropped silently, which is acceptable for now. The log text still says commitTransAction, which is misleading but beside this fix. A test should make an earlier connection's rollback throw. It should then check that every other connection still receives rollback and that a DataServiceException reaches the caller.